The "last sync time" setting is refreshed on every successful sync-status emission, including the one that reports a sync has started. The stored time therefore does not reflect when a sync actually finished. It should be recorded only when a running sync completes.

In MyContactViewModel, each MySuccess emission copies ap.value into syncState. It then formats the current time and writes it to "last_sync_time_long". It does this whether the flag is true or false. So the start of a sync overwrites the time. So does any repeated false emission while idle. The meaning I want is "when the last sync finished", which is the transition of syncState from true to false.

I will read the previous syncState before the update and write the time only when it was true and ap.value is false. An error emission still sets syncState to false without writing, since a failed sync should not count as a completed one.

One edge case: if the view model starts while a sync is already running and the first emission is false, then wasSyncing is false and nothing is written. That seems acceptable, and probably the initial state already defaults to false.

A test should check that a true emission leaves the stored time untouched, that a following false emission writes it, and that a repeated false writes nothing.